The profile screen's message handler is out of step with the layout it drives. It calls the user-info display through an unclearly named accessor and records a cache load in its own flag. It also decides whether to ignore messages from a different state than the rest of the screen uses. Cached and live loads should be tracked the same way everywhere.

Right now ProfileHandler drops messages when layout.exited is set. When it reads the stored user from LoginUserStore, it sets layout.loadedFromCache and displays the profile through ProfileLayout.access$3600. The layout's own callbacks work differently. onProfileLoaded sets fromServer to true, and the comments say fromServer is false on the cached fallback. So a cache load started by the handler probably leaves fromServer at whatever it was last, and that can be true from an earlier network load. I will have the cached branch set fromServer to false and call showUserInfo directly. I will also make showUserInfo package-visible instead of private, so the handler can reach it by name. The early return will check the layout's paused state, so a delayed refreshWhat message that arrives after the page is paused is dropped.

The network-fallback branch keeps its null check and only changes how it calls showUserInfo. It does not touch fromServer. I still need to check that the frame defines paused and that nothing else reads loadedFromCache or exited. A test should show two things: a cached load leaves fromServer false and fills userInfo, and a message sent while paused changes nothing.